Presenters hard-code the handset version as bare integers (19, 20, 21, 10, 0, 9, 23), repeated across many classes. A reader cannot tell what each number means, and the same product line's number can drift between classes. Every presenter should refer to one named, shared definition per version instead.

In this scanner presenter, currentHansetVersion is initialised to the literal 19. The list and sub-list presenters for the same punit truck shipment flow use 19 too, and so does the device-id config presenter. Its comment says the same version key serves both the config lookup and the insert, so these values must stay in agreement. Nothing in the code ties them together or says what 19 stands for. Other flows repeat the pattern with 20, 21, 10, 0, 9 and 23.

I will point each field at a named constant in the shared config package, HandsetVersionConstant, which needs its own check. I prefer this to a per-class static final, because that would still leave a separate literal in every class. The numeric values must not change: stored config rows are keyed on them, so a different number would make saved configs disappear. A test should assert that each constant equals its old literal. For example, the punit shipment constant must still be 19, so a config saved before the change is still found.